The lane-level guidance updater still follows the old state-update wiring. It uses a raw function type over NavigationStateHolder2, reaches the engine registry through a nullable session state with force-unwraps, and calls the handler's companion helper with the handler passed in by hand. It should plug into the same after-state-update hook and state scope as the other updaters, so lane guidance keeps working after the navigation state rework.

Right now the updater implements a bare lambda type taking NavigationStateHolder2, the snapshot and the event publisher. Each time it runs it pulls laneLevelGuidanceEngine and guidanceEngine from laneLevelGuidanceHandler.sessionState!!.engineRegistry. That throws if the session state is null. It then calls the static handleLaneLevelGuidance, passing the handler plus context.activeRouteState. I'm switching the supertype to AfterStateUpdate and taking a NavigationStateScope as the first argument. The engines will come from the handler's registryHolder, and handleLaneLevelGuidance becomes an instance call on the handler that receives context.state.

I'm keeping the per-invocation registry lookup rather than caching the engines. The doc comment promises that a replaced engine takes effect at the next update, and the refactor should not break that. This only compiles if the handler already exposes registryHolder and an instance handleLaneLevelGuidance taking the whole state, and if the scope's context has a state property. All of that needs checking before I edit. A test should swap an engine in the registry between two invocations and assert the second call uses the new one. It should also check that events still reach the publisher.